Opening an existing reimbursement task can crash the reimbursement task screen. When the screen starts with a saved task, the fragment copies that task's data into its view model before the view model is available. Opening a saved task should load its details reliably without crashing.

Right now the fragment reads the TaskModel from the activity intent. If that model has a non-empty id, it writes customId, taskId and other fields onto viewModel. In this part of setup nothing assigns viewModel first. If it hasn't been set elsewhere by this point, those writes throw a NullPointerException whenever an existing task is opened. The activity already owns the task view model through getTaskViewModel(). So I'll take it from the hosting ReimbursementTaskActivity just before the block, the same way the action bar is already fetched from that activity. That keeps fragment and activity on one shared instance instead of creating a separate one.

I'll also add a null check on viewModel to the guard, since getTaskViewModel() could probably return null if the activity hasn't built it yet. It still needs a look whether skipping the prefill in that case silently leaves an empty form. A test should open the screen with a saved TaskModel and confirm viewModel.taskId and customId match the model, and that a new task with an empty id skips the block.